After a card action, the search results screen can show the wrong snackbar text. A failure still shows the success wording. The snackbar should show the same message the screen worked out for that event's status, so users are not told a failed action worked.

In SearchAllFragment's card action handler, actionResult is computed from the event, and a non-empty actionResult decides whether the snackbar appears. The text actually passed to CustomSnackBarUtil.showCustomSnackBar is a fresh call to AdapterItemCommonMethod.getActionToastMessage with the success flag hard-coded to true. So when the status means failure, the check passes on the computed message, but the user sees wording built as if the action succeeded. The fix is to pass actionResult itself. I could instead derive the flag from the event's status and call the helper again, but actionResult already carries the right text, and rebuilding it risks drifting from the branches above.

The same pattern appears in several detail activities and fragments, which all get the same treatment, plus comment updates where comments describe the old behaviour. A test should send a failure-status event and check that the snackbar text equals the failure message rather than the success one. It should also check that an empty result still shows no snackbar.